PopUtils.getPop still builds its selection list with an old dialog builder imported from bare packages (dialog.PopupDialog, listener.OnSelectListener). Other screens are moving to XPopup. This helper should show the same five-item list through XPopup so the project uses one popup library.

Right now getPop builds a PopupDialog.DialogBuilder with a divider, cancelable(false) and a highlighted confirm. It shows five items through asList, and the OnSelectListener only logs the tapped text. SquareFg, MyDynamicActivity and TestAtivity are being moved to XPopup.Builder at the same time, so this helper should use the same builder and the XPopup OnSelectListener. The old imports are probably going away. I'll use asCenterList with the same arguments: a null title, the same string array, a null icon array and -1 as the checked position. The old cancelable(false) maps to dismissOnTouchOutside(false), so tapping outside still doesn't dismiss. That matches how TestAtivity's test() uses the same builder.

hasDivider and highlightConfirm have no direct counterpart in these calls, so I'm dropping them. That means the divider and confirm styling may change. The listener signature onSelect(int, String) stays the same, so the log body needs no change. To test this, I'd open the popup and check three things: the five entries show in order, tapping one logs "click " plus its text, and tapping outside leaves the popup open.